The nav-host wiring types the profile screen's view model under a short alias that nothing defines, so the new traveller screens and nav-graph entry points cannot compile against it. That name must resolve to the existing profile view model, UpdateUserProfileViewModel.

This file collects the project's shared typealiases, such as ComponentHost for androidx's ComponentActivity and InAppUpdateClient for Play's update manager. AppNavHostBuilder types its userProfileViewModel parameter with a short alias. MainScreenLambda passes an UpdateUserProfileViewModel into it. Nothing maps the one to the other yet. I'm writing the traveller screens entry and the TripsNavGraph member, and both forward that view model into AppNavHostBuilder. They fail until the alias resolves. The alias's name, ReviewActions, is unclear for a profile view model, but callers already use it, so I keep it as it is.

Defining one alias here, beside the others, is cheaper than retyping every signature that uses it. It keeps the naming consistent with how this file already handles such types. A typealias is the same type, not a wrapper. So an instance moves between the two names with no conversion, and the view-model factory still sees UpdateUserProfileViewModel. The new screen files import the concrete class directly, and the root content file now imports it too. The check worth pinning is a compile-level one: an UpdateUserProfileViewModel has to be accepted by AppNavHostBuilder's parameter. No runtime behaviour changes.